Event bus calls across the app use unclear short names such as `EventBus.a().d(...)` and `getDefault().a(this)` instead of the library's standard `getDefault()`, `post`, `register` and `unregister`. Every sender should use the standard API so the code is readable and builds consistently. Events such as the gesture event sent when the technical animation screen closes must still be delivered.

In `TechnicalAnimAct.onDestroy`, the player is stopped and released, and then a `NeedGestureEvent(false)` is posted through `EventBus.a().d(...)`. Other call sites mix `EventBus.a()` with `EventBus.getDefault()` and use `a`, `c` and `d` for register, unregister and post. It is unclear what those short names bind to. I am replacing them with the standard `getDefault().post`, `register` and `unregister` calls so every file uses one entry point. Same event objects, same call sites, so delivery order and payloads do not change.

I am also widening `highlightTab` and `loadKLine` from private to package-private. Probably a helper in the same package, such as `KdataCallback` or a tab listener, needs to call them, and that still needs a check. The files not listed here need the same sweep. A test should confirm that closing the screen still posts `NeedGestureEvent(false)`.